Message handling is split across several near-identical wrapper types: some readers take a DataReader and read through its input field, others take a DataInput and read through stream, and outgoing messages are built with ByteMessage, RecordWriter or Packet. Handlers for the same protocol cannot share one message object, and each new handler has to guess which wrapper to expect. BossLoader's boss loader should work from the single shared message type the rest of the protocol code is moving to. Its record layout and its behaviour for each code stay the same.

Today loadBoss is private and takes a DataReader. It reads the boss type byte through resIn.input. For code 10 it reads two shorts. For codes 11 to 20 it reads a count byte, then an int pair for each part, then a mode byte. For code 21 it reads targetX and targetY as shorts and sets state to 4. All of this is wrapped in a try whose catch reports the failure and returns. The method only cares about the byte stream, not about which wrapper carries it. ChunkReader, ImageRecord, Callback and the connect runnable are all moving to MessageCodec, so a loader still typed on DataReader would make its callers convert or wrap objects.

So I change the parameter to MessageCodec and read everything through getDataIn(), keeping the same order and widths: byte, short, short, byte, int, int, byte. I use the accessor rather than a public field because the other converted readers use getDataIn() too. I also drop private to package access, as readRecord does. The dispatcher that hands these messages over probably lives in another class, and it still needs a look to confirm who calls loadBoss. The logic stays as it is: the null-boss print, the -1 x-only target, codes 11 to 20 mapping to level 1 to 10, and the negative-count case that throws on allocation and is caught.

Every caller that built a DataReader for this path has to pass the MessageCodec instead. A test should feed a MessageCodec with known bytes for codes 10, 13 and 21 and check the results. It should check targetX, targetY and state 4, the level value, and the parts array, including the default part kept by identity. It should also check that a code outside 10..23 reads nothing after the type byte.